The Room DAO implementation for contacts does not build against the androidx Room and SQLite libraries. Its statement binding, query creation, cursor opening and column lookups call short, unclear method names like o0, I, o, r, f and b that those libraries do not publish. The sibling DAOs have the same problem. The contacts DAO should use the libraries' real public API so the project compiles. Inserting, deleting and reading contacts must behave exactly as they do now, including how null fields, booleans and the per-user scoping are stored and queried.

ContactDao_Impl does the usual generated-DAO work. The insertion adapter binds twelve columns. Boxed fields take a null branch and a value branch. The nullable Booleans for is_blocked, is_new and is_typing are mapped to 1, 0 or null first. loggedInUserId is a primitive and is always bound. deleteAll and deleteContact acquire a shared statement, bind it, and run it inside a transaction. getContactByUserId and getContacts build a RoomSQLiteQuery, open a cursor, resolve the column indexes once, and read the rows. The logic is sound. What breaks the build is the calls themselves: statement.o0, statement.I, statement.o, statement.r, RoomSQLiteQuery.f, DBUtil.b and CursorUtil.b. It is unclear what these names are meant to be. They do not match SupportSQLiteStatement or the Room utility classes. The same file already calls query.bindNull and query.bindLong on RoomSQLiteQuery, which shows the intended API.

The fix is to map each call to its real counterpart by what it plainly does at the call site. o0 with a single index binds null, so it becomes bindNull. I with an index and a long or int becomes bindLong. o with an index and a String becomes bindString. r, called on the delete statements between beginTransaction and setTransactionSuccessful, is the update/delete execution, so it becomes executeUpdateDelete. CursorUtil.b(cursor, name) becomes getColumnIndexOrThrow, which keeps the current behaviour of failing loudly if a column is missing. DBUtil.b(db, query, false) becomes DBUtil.query with the same arguments plus a null cancellation signal.

RoomSQLiteQuery.f needs the most care. The current call puts the argument count first and the SQL second, but acquire takes the SQL first and the count second. I have to swap them, not just rename. The counts must still match the placeholders: two for the user_id/logged_in_user_id lookup and one for the getContacts query. I could add a local wrapper exposing the old short names, which would keep the change small, but that would leave an API nobody can read. The sibling DAOs are moving to bindNull, bindLong and bindString on SupportSQLiteStatement, so I will do the same here for consistency.

Some details must stay exactly as they are. In getContactByUserId, user_id is placeholder 1 and loggedInUserId is placeholder 2, the reverse of the parameter order. That binding order must not move. Flag and avatar values are passed to bindLong as ints, which widen to long, so the stored values do not change. executeUpdateDelete returns a row count, and the delete methods ignore it, as they ignore the result of the current call. The null branches for userId in deleteContact and for every nullable column must stay. Dropping one would cause a NullPointerException on unboxing or an IllegalArgumentException on binding a null String.

Beyond this file, the other DAOs need the same treatment. There, the bind override signatures use the type h2.f_2, and two of them import com.facebook.appevents.j, which has nothing to do with persistence. Both should become SupportSQLiteStatement. I still need to check this file's own imports and the bind override signature of its insertion adapter. The delete methods already declare SupportSQLiteStatement, but the adapter header may not.

A test on an in-memory database should pin this down. Insert a contact with every nullable field null and read it back through getContactByUserId. Insert one with all fields set and true/false flags and check the round trip. Confirm that getContacts orders by updated_at descending and returns an empty list, not null, when nothing matches. Confirm that deleteAll and deleteContact only remove rows for the given loggedInUserId. A lookup that passes the right user_id with the wrong logged-in user should return null, which catches any mistake in the swapped placeholder order.